Every findViewById call in the web view activities (Main and Type1 through Type4) still casts its result explicitly, as in (WebView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and lint or the IDE flags them as noise. The calls should read cleanly across all of these activities, and behavior should stay exactly the same.

In Type4Activity, setSwipeRefresh assigns mSwipeRefresh from findViewById(R.id.swipeContainer) through a SwipeRefreshLayout cast. initWebView does the same for wTopBar with R.id.TopBar and for mWebContent with R.id.Content, both cast to WebView. With the generic findViewById, the return type is inferred from the declared field type, so each cast is only clutter. I drop the casts and leave everything else alone: the refresh listener, the JavaScript settings, the toolbar_header_type3_search.html load, and the TopBarInterface registration.

The fields are probably already declared with these exact types, so inference works. That depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm. A mismatch between the layout and the field would throw a ClassCastException at the same point it does today. The same cleanup belongs in Type3Activity, Type2Activity (including wFootBar), Type1Activity and MainActivity, so all of them stay consistent. No behavior changes, so a build plus a quick launch of each activity is enough; a new test adds little.